When no round is in progress, the home screen's round card shows a "start a round" hint. That hint's text size should match the app's dedicated dimension for it, and we lack a regression check for this. Add coverage so the hint keeps that size and does not silently fall back to another size.

The index activity tests currently check things like the tournament hint opening TournamentListActivity. Nothing covers how the round card looks when no round is being played. In that state the round card subtitle shows the start-round hint, and its size should come from the startRoundHintTextSize dimension. This is easy to break: a layout or style change, or code that sets a different text size on the subtitle, would not be noticed. I need to check how IndexActivity binds the subtitle for this case, because the size may be applied in code rather than in XML.

The test should first force the no-round state with RoundManager.INSTANCE.clearPlayingRound(). Then it calls ActivityTracker.markInitialized(), builds IndexActivity with Robolectric, and idles the main looper so any posted binding runs. Finally it compares the subtitle's getTextSize() with getResources().getDimension(R.dimen.startRoundHintTextSize). The comparison should use a small float tolerance, because both values are pixels and a conversion could differ slightly. The test needs imports for TextView and RoundManager, and the existing @After cleanup probably still applies.